The HTTP callback overrides in the categories and languages response handlers use meaningless parameter names like arg0, arg2 and arg3, which makes the success and failure paths hard to read. Give the parameters descriptive names without changing any behaviour.

CategoriesResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. The onSuccess parameters are statusCode, headers and arg2, so the first two are already readable but arg2 is not. The onFailure parameters are arg0 through arg3, which hides which one is the status, the headers, the body or the error. The body is the only parameter onSuccess reads: it is turned into a String and parsed as JSON for the "categories" array. LanguagesResponseHandler has the same problem, with arg0..arg2 in onSuccess and arg0..arg3 in onFailure, so I'll apply the same naming there and in the other handlers.

I'll use statusCode, headers, responseBody and error across the board, following the library's parameter order. A rename in Java does not affect the override signature, so no caller needs to change. The only reference to update in onSuccess is the new String(...) call, and the onFailure body presumably doesn't read its parameters. That last point still needs a check. There is no behaviour to test: the code should compile and the existing tests should still pass.